The result list sends no analytics when the user taps the search bar or loads the next page of results, so these actions are missing from the reports. Both should be tracked as their own named events. The result list's tracking repository should also be injectable through the shared analytics interface, so that feature code can report these actions without depending on the data-layer class.

Today ResultListEventTrackingRepositoryImpl implements only ConsentListener. Its companion object holds event-name constants, such as RECENT_SEARCH_CONFIRM_CLICK and QUICK_FILTER_CLICK, and each callback passes one of them to the trackEvent helper. onCancel, for example, reports RECENT_SEARCH_CONFIRM_CLICK. Nothing covers a search-bar tap or the next page. I'll make the class also implement ResultListEventTrackingRepository from the analytics package and override trackSearchBarTap and trackNextPage. I still need to check that the interface declares exactly those two methods. Each one fires a new constant through trackEvent. I'm keeping them in this class rather than in a separate tracker, because the event factory, the tracker manager, the constants and the helper already live here.

The class comment warns that the event names are analytics keys and that changing them splits the reported data. So I'm choosing "Search Bar Result List Click" and "Result List Next Page" deliberately, and I'll note next to the constants that these keys are newly chosen.

ResultListFeatureModule needs a second binding that maps the interface to the same implementation, next to the existing ConsentListener binding. Unless the class is scoped as a singleton, Toothpick will probably create separate instances for the two bindings. That looks harmless because the class appears to hold no state beyond its injected collaborators, but it is worth checking.

A test should check that each new method sends exactly its own event-name string through the tracker and that onCancel still reports the recent-search event.